Two static lookup tables in ExperimentClient have placeholder names, VALUE_MAP_1 and VALUE_MAP_2. The only way to learn what each one holds is to trace which public method reads it. The first is used only by getEnvironment and the second only by getRegion. That makes the static initializer and the lookup paths harder to read and review, and it is easy to pass the wrong table when touching this code. The two fields should have names that say they hold environment values and region values. Behaviour must not change in any way.

ExperimentClient declares two package-private static maps, VALUE_MAP_1 and VALUE_MAP_2. The static initializer builds each one from decoded entries in a HashMap and wraps it with Collections.unmodifiableMap. getEnvironment returns the property under STRINGS[1] when properties contains STRINGS[2]. Otherwise it calls lookupMapped with key STRINGS[0] and VALUE_MAP_1. getRegion does the same with STRINGS[12], STRINGS[14] and STRINGS[13], passing VALUE_MAP_2. The tables are plain data keyed by purpose, but their names carry only their order of declaration. The entries themselves are opaque calls to decode(toXoredChars(...)), so the names are the only hint a reader gets.

I will rename the fields to ENVIRONMENT_VALUES and REGION_VALUES to match the methods that use them. I'll update the declarations, the two assignments in the static block, and the two lookupMapped call sites. I considered folding the tables into getEnvironment and getRegion, or adding a small enum. That would change structure for no gain. A straight rename keeps the initialization order, the shared reused valueMap local, and the unmodifiable wrapping exactly as they are. The decoded entries and the STRINGS indices stay untouched.

The fields are package-private, so another class in the same package, or a test, might refer to VALUE_MAP_1 or VALUE_MAP_2. No other file is shown using them, but I should still search the package for those names before finishing, or the build breaks. Reflection by field name is unlikely but is worth a quick search too. For tests, it's enough to check that getEnvironment and getRegion return the same values as before, both with and without the override property present. A rename should not need a new behavioural test.